The biometric authentication callback only accepts a success handler typed to return Unit, so a handler whose last expression yields some other value will not compile there. Callers should be able to pass such a handler, with its result simply ignored.

Today `BiometricAuthCallback` takes `onSuccess` as a `Function1<? super BiometricPrompt.AuthenticationResult, Unit>`. It casts it to the stored field type `Function1<BiometricPrompt.AuthenticationResult, Unit>`, the same way it handles `onError`. Because the declared return is exactly `Unit`, a caller whose handler returns something else cannot pass it directly. It would have to wrap the handler or add a trailing Unit. I only need to widen the parameter's return type to a wildcard, `?`. The stored field and the cast can stay as they are, which keeps the public field type stable for anything that reads it.

The cast is unchecked. With erasure, the object behind `onSuccess` may return a non-Unit value at runtime. That is harmless only if no code treats the value returned by `onSuccess.invoke(...)` as Unit, and I still need to confirm that at every call site. `onError` keeps its strict Unit signature. A test should build the callback with a handler that returns a non-Unit value. It should then trigger success and check that the handler runs with the given result, without any ClassCastException.